The four export endpoints in the organ head controller (Douyin MCN, Douyin attract, Xiaohongshu MCN and Kuaishou attract) take their query map under the parameter name `object`. The name says nothing about what the map holds, and it reads like a generic type. The Javadoc and the code should both say plainly that this is the map of query parameters for the export. Nothing else should change. Each endpoint must keep its URL, the request parameters it accepts, and the export handler class it uses.

Each of the four export methods (mcnExportXls, attractExportXls, xhsMcnExportXls and ksAttractExportXls) takes a HttpServletRequest and a map bound with @RequestParam. The map is named `object`. Each method hands that map unchanged to super.exportXls along with its own export service class, so the handler class chooses the columns and the data source. The Javadoc describes the map as "查询参数". Because the identifier is just `object`, the code and the comment disagree about what this value is, and a reader has to look at the comment to learn it is the query.

My plan is to rename the parameter to `queryParam` in all four methods and to update each @param tag to match. I am choosing a rename over other options. I could add more comments, but they would keep repeating what the name should already say. I could change the type to a dedicated query object, but that would alter how Spring binds the request and would likely reach into the base class, which is more than this needs. The comments about the handler classes stay as they are, including the one noting that the Kuaishou handler name starts with KsElsPurchaser. They explain which class each endpoint uses, and that does not change.

The only binding point I need to think about is @RequestParam on a Map with no explicit name. Spring fills such a map with every request parameter, so the Java variable name has no effect on what the client sends or what arrives at exportXls. The URLs /mcnExportXls, /attractExportXls, /xhsMcnExportXls and /ksAttractExportXls stay the same, as do the ApiOperation texts and the handler class each endpoint passes. Generated API documentation may show the new name where it lists parameters, and that is probably an improvement rather than a problem. Other methods in this controller, or in related controllers, may use the same `object` naming. That still needs a look, but this change only covers these four export endpoints.

A test should call each of the four endpoints with a few arbitrary query parameters. It should check that super.exportXls receives a map holding exactly those parameters, along with the expected service class for that endpoint: ElsTopManEnterpriseOrganMcnBodyDataExportServiceImpl, ElsTopManEnterpriseOrganAttractBodyDataExportServiceImpl, XhsElsTopManEnterpriseOrganMcnBodyDataExportServiceImpl and KsElsPurchaserOrganAttractBodyDataExportServiceImpl. Such a test confirms the rename leaves behavior unchanged.